The channel-curation use case calls its reactive library through short, unclear method names such as b(), c(), a(), g0 and S. Nobody reading it can tell which thread the work runs on, where results are delivered, or what unsubscribe() actually releases. The same pattern probably appears across the other use cases. The calls should use the library's ordinary, readable names, so the threading and cleanup behaviour is plain to see. Behaviour must not change: work runs on the thread executor, results arrive on the post-execution thread, and unsubscribe() releases every tracked request.

Today CurateChannelUseCase starts with its single subscription set from Subscriptions.b() and keeps a CompositeSubscription. fetchChannels, submitCurate and fetchChannelCards each chain g0(Schedulers.from(threadExecutor)) and S(postExecutionThread.getScheduler()), subscribe the given SingleSubscriber, and hand the result to subscriptions.a(). unsubscribe() calls subscriptions.c() when the composite is not null. From how they are used, these map onto the RxJava 1 calls Subscriptions.empty(), subscribeOn, observeOn, CompositeSubscription.add and clear. So I can rename them one to one without changing behaviour.

The one place where the choice matters is c(). A CompositeSubscription offers both clear() and unsubscribe(). clear() releases every held subscription and leaves the composite usable. unsubscribe() would leave it permanently unsubscribed, so any later request added to it would be cancelled right away. The use case is called again after unsubscribe(), for example when a screen comes back, so clear() is the right match and keeps the current semantics. Otherwise the `subscription` field still holds only the most recent request. Earlier ones remain tracked in the composite, as the comment on the field says.

The same substitution is needed in the sibling use cases: GetUserExpertise, EnrollCourse, SearchPromotionalCoursesInteractor, LoginWithLinkedInUseCase, SendMagicLinkToLogin, UnFollowChannel, GetUserProfile, SkillAssessmentUseCase, and probably others. That way no call site is left using the old names. A test should pin down three things. Each fetch subscribes on the thread executor's scheduler and delivers on the post-execution scheduler. unsubscribe() releases every subscription started so far, not just the last one. A request made after unsubscribe() still runs and reaches its subscriber.